On the live home tab, refreshing repeatedly (for example, pulling to refresh several times) starts new banner, live-room and teacher requests while the earlier ones keep running. The stale requests can finish later and overwrite fresh data, and they waste network traffic. Each refresh should replace any request of the same kind that is still in flight, so that only the latest result is shown.

In queryLiveBanners, liveSub is reassigned to a new getLiveBanner subscription. When isActiveUser is true, liveRoomSub is reassigned to a new getLiveRooms subscription. The teacher query assigns teacherSub from getHomeTeachers. None of these fields is unsubscribed before it is overwritten, and the doc comment on queryLiveBanners says so for the banner and room fields. Each call therefore leaves the earlier Subscription running with its callbacks attached. Responses come back on the main thread in whatever order they finish, so an older response can land after a newer one and put stale banners, rooms or teachers on screen. The overwritten handle is also lost, so any later cleanup through these fields can only cancel the newest request.

The fix is to unsubscribe each field, if it is non-null, just before reassigning it. The room check stays inside the isActiveUser branch, so a non-active user's existing liveRoomSub is not cancelled by a refresh. I'd rather do this than use a CompositeSubscription, because the fields are separate and each only needs replace-the-previous behaviour. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1, so no extra state check is needed. I will also update the doc comment to say that earlier requests are dropped. A test should fire two refreshes in a row and check that the first Subscription of each kind reports isUnsubscribed and that its result never reaches the UI.